The SL/TP popup no longer compiles against the current utilities. Shared helpers have been reshaped across the project: the amount formatter now lives under FormatUtil, the BigDecimal formatting entry point has a new name, and the child-layout inflation helper no longer takes the parent view explicitly. The popup's stop-loss and take-profit option chips still use the old forms. They need to build and keep showing the same text, "not set" for zero and a formatted amount otherwise, so the popup works again alongside the other popups being migrated.

Right now `buildSlViews` and `buildTpViews` walk `listSl` and `listTp`. For each entry they either inflate `R.layout.item_popup_flex` as a `SuperTextView` or reuse an existing view from `slViewList` or `tpViewList`. They set the text to `getStr(R.string.not_set)` when the price is 0.0. Otherwise they show `BigDecimalUtil.getBigDecimal(volume * price, 1, 4).formatAmountString()`. The inflation call passes `this` as the first argument, and `formatAmountString` comes in as a top-level import from `com.dratevik.online.utils`. Those shapes are what break.

The fix is narrow. I import `formatAmountString` from `FormatUtil`, which is the form the order-confirm popup now uses as a receiver call. I call `BigDecimalUtil.format(..., 1, 4)`, which is the name the demo popup already uses with the same argument layout. I drop the explicit `this` from `inflateChildLayout`, matching how `getViewColor` lost its view argument elsewhere. I'm not rewriting the formatting logic or inlining a local formatter, because the goal is to follow the shared helpers, not diverge from them.

I'm assuming `format` returns something `formatAmountString` can extend, and that its rounding with scale args 1 and 4 matches the old `getBigDecimal`. That still needs a look in `BigDecimalUtil`. I should also confirm that `inflateChildLayout` without a parent still attaches layout params from this popup, since the `false` attach flag stays. A test should pin the chip text for a zero price ("not set"), and for a nonzero `volume * price` it should check the same formatted string as before. It should cover both SL and TP and both the add path and the reuse path.